The income/employment details screen, along with several sibling screens, calls its networking and support-library code through short, unclear names. These include a call type b_2 imported from k, a.(ApiService.class) on the API client, and d/e/f on the action bar. This makes the code hard to read and likely ties it to names that do not exist in the real Retrofit and AppCompat libraries. The screen should use the standard, readable Retrofit and AppCompat API names while behaving exactly as it does now.

Right now the activity gets its ApiService through MyApplication.getApiClient().a(ApiService.class). It types the pending requests in submitLoanDetails and the insert path as b_2 from the package k. In the toolbar setup it calls d(true), e(true) and f(false) on the support action bar. Given what these calls do, they probably correspond to Retrofit's create and Call, and to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I want the code to say that directly, so anyone reading the flag logic in submitLoanDetails understands what kind of object it is building.

I'll switch the import to retrofit2.Call, use create(ApiService.class), and spell out the three action-bar setters with the same true/true/false arguments. I'm leaving Call as a raw type here rather than adding a generic parameter, because the branches pick between different ApiService methods whose response types probably differ, and ApiHelper.enqueue needs a look before I tighten anything. The flag combinations (fromViewDetails, isUpdate, isNewApplication) stay untouched, and so do the "Office Address" address type and the toolbar title "Employment Details".

The same renaming has to happen in the sibling activities that use these APIs. That includes BasicDetailsActivity's base class, and the date picker's min/max setters and fragment manager in the application form. Anything still referring to k.b_2 or the short getters will stop compiling, so I'll search the rest of the project for it. A test should confirm that the screen still builds the correct call for each flag combination, and that the up arrow shows without a title.